Importing a shared object into a document by passing only its CUID is currently unreliable. The imported report element should be linked to the object as stored on the server, so its name and version are recorded properly. A second import of the same object into the same document should also work, producing two correctly linked elements. Callers who know only the CUID need this to work.

In the import path, the method receives a soInfo from the caller. It already fetches fullSoInfo from the server through getSharedObjectInfo, but the comment says that fetch is used only for the keep-style flag. Both the check isInsertSONeedUpdateOtherLinkedSO and the final linkSharedObject call get the caller's soInfo as it came in. When a caller builds a WebISharedObjectInfo from the CUID alone, name and version are missing. So the link written to the new element probably lacks SONAME and SOVERS. The linked-elements check also works on incomplete data, which likely matters on the second import, when an element linked to that CUID already exists.

My fix passes the server-side info in both places. For the link I reuse fullSoInfo, which is already loaded, and I update the comment. The linked-SO check runs earlier in a separate try, before fullSoInfo exists. There I call getSharedObjectInfo directly rather than reorder the blocks, so the refresh of other linked elements still happens before the insert. That costs one extra lookup. I keep soInfo.getSharedObjectCuID() for updateLinkedReportElements, since the CUID is always present. A test should export an object, then import it twice by CUID alone. It should check that the body has two children and that each has SOCUID, SONAME "Country" and SOVERS "1".